Several activities in the home module are noisy with casts that do nothing. They cast `findViewById` results to `ImageView` or `TextView` even when the call only needs a plain `View`. They also cast `mContext` to `Activity` just to hand it to Glide. These casts add clutter and produce redundant-cast warnings. The `Activity` cast would also break if `mContext` were ever not an Activity. The goal is the same behaviour, covering tab styling and background image loading, with the casts and the import they need removed.

In this activity, the success path for `studioHomeHageBean` loads the video thumbnail with `Glide.with((Activity) mContext)`. That cast is the only reason `android.app.Activity` is imported. Glide has a `with(Context)` overload, and when the context is an Activity it probably routes to the same lifecycle-bound request manager. Passing `mContext` directly therefore should keep the behaviour while dropping an unchecked cast. If `mContext` ever held a non-Activity context, the cast would throw where the plain call would not. The sibling activity `StudioHomeHageNewActivity` has the same Glide call, so I'm changing both.

The tab-building loop casts `view.findViewById(R.id.tv_tab_name)` to `TextView` when assigning to a `TextView` local. `findViewById` is generic over `View`, so the assignment target already fixes the type and the cast is redundant. For `iv_tab_name` the code only calls `setVisibility`, which lives on `View`, so the `ImageView` cast buys nothing. I am deliberately keeping the `TextView` casts on the chained `setTypeface`, `setTextSize` and `setTextColor` calls. With no assignment target, the generic return infers as plain `View` and those calls would not compile.

The same two patterns appear in other activities: the new studio home page, the famous-teachers detail, the studio home detail and the national studio list. I'm tidying them the same way so lint stops flagging them. Whether `ImageView` is still used elsewhere in each file needs a look before touching its import. Nothing here changes logic. A check should confirm that the project compiles and that tab 0 still comes up bold at 16 with the indicator visible while other tabs stay normal at 14 in grey. It should also confirm that the header background still loads from `getVideo()`.